The Robolectric test classes under the test tree are indented with four spaces, but the rest of the project uses tabs. ShareWXEntryTest, PayPwdJobsTest, PayPwdRulesTest, ShareLoginPageTest and probably other test files do not match the house style. That makes diffs noisy and editors fight over indentation whenever someone touches these files. The wanted outcome is that every test file follows the same tab indentation as the production sources. No test's behaviour should change. This is a formatting-only cleanup.

ShareWXEntryTest has a private static helper, startAsWeChat. It builds an Intent for WXEntryActivity, puts WechatHandlerActivity.EXTRA_REQUEST on it, adds EXTRA_EXT_INFO only when extInfo is non-null, and starts the activity through Robolectric. One test method then checks two things. A get-message request launches com.sellerix.xiteng.act.StartAct. A show-message request with "shop_id=7" shows a toast whose myToast_tv text is that string. All of it is indented with four spaces per level, and the continuation line of the Intent chain uses sixteen. The sibling test classes have the same four-space style, which clashes with the tab-indented sources they sit next to.

I'll convert the leading whitespace to tabs: one tab per four-space level, so the continuation line becomes four tabs. I'm only changing leading whitespace. The code tokens, string literals, the null check on extInfo, the assertions and the resource ids stay exactly as they are. I'm not using this pass to reorganise the helper or merge the two scenarios into separate tests. Mixing style and logic changes would make review harder, and it would hide any accidental behaviour change. The package, imports and class annotation already have no indentation, so they need nothing. The other Robolectric test classes get the same mechanical treatment in the same sweep, including PayPwdJobsTest, PayPwdRulesTest and ShareLoginPageTest.

There is nothing new for a test to pin down, because the existing tests are the check. They should compile and pass unchanged afterwards. Still, I'll glance at any string literal or comment that might contain runs of spaces, such as "A1234 " in PayPwdJobsTest or the box diagrams, to confirm I only touch leading indentation and not interior characters.